Every caller of getScrollAtom() in the alter-view focus handling and in VHLine's setProperty has to downcast the result to Scrollable before using it. The scroll atom should come back already typed as Scrollable, so callers need no casts and misuse is caught at compile time.

In AlterView, the two focus-handling paths check that objOldFocus is a Land, call getScrollAtom() on it, and cast the result to Scrollable before testing it for null and reading rows such as getRemoveRow(). VHLine.setProperty does the same on its own getScrollAtom(). The casts exist only because the declared return type is probably wider than what callers actually use. Once getScrollAtom() is declared to return Scrollable, which is the real change and lives elsewhere, these casts are redundant and can simply be dropped.

I prefer tightening the return type to keeping the casts or adding instanceof guards: an unchecked cast fails only at runtime, and a signature change moves that check to compile time. A null result still passes through unchanged, and the existing objScroll != null checks keep covering it. Every override and every other caller of getScrollAtom() still needs a look so they all agree on the new type. A test should confirm that focus changes and setProperty still find the right row.